Several span-building binding adapters name their colour variables in ways that hide what they hold. In the red-tag adapters the colour is called `it`, which reads like an implicit lambda parameter. Elsewhere `colorPrimary` actually holds a grey or black resource, and the companion adapter file has `colorBlue` holding black text. This makes the code easy to misread and tempts wrong edits when colours are adjusted. I want each local colour name to say plainly which colour it holds. Every adapter must keep rendering exactly as it does now: same colours, same spans, same text.

In `addRedTag`, `addStartRedTag` and `operateStr`, the resolved `R.color.red_tag_color` is stored in a local `val it` and then passed to `ForegroundColorSpan`. That is legal Kotlin, but `it` is the implicit name of a single-parameter lambda. A reader sees `ForegroundColorSpan(it)` and looks for an enclosing `let` or `also` that does not exist. If someone later wraps part of the body in such a lambda, the inner `it` would shadow the colour without any obvious sign. Renaming it to `color` removes that trap and keeps the name short, since each of these functions has only one colour.

The bigger problem is `colorPrimary`. In `setTypeDesc3` it holds `R.color.gray91`, next to a correctly named `colorLine` for `grey_f1`. In `setTvline2` it holds `R.color.black_text`. "Primary" suggests the app's brand colour. Anyone tuning the theme could reasonably assume these labels follow the primary colour and change the wrong resource, or "fix" the name by pointing it at the brand colour. I will name these after what they hold: `colorGray` and `colorBlack`. That fits the surrounding code, whose resources are named by colour, not by role.

I could go further, because the three red-tag adapters repeat the same build-append-setSpan sequence and a shared helper would remove that. I am keeping this pass to renames. A helper would touch span start positions and the order of appends, especially in `addStartRedTag`. There, the span is set before the existing text is appended and relies on the exclusive end so that text is not coloured. A pure rename cannot change that behaviour, and it keeps the change easy to review.

The edge cases are collisions and nested scopes. In `setTypeDesc3`, `colorGray` must not clash with `colorLine` or anything else in the function, and it does not. In `setTvline2`, the spans are set inside nested `run` blocks whose receiver is the builder. The code refers to `spannableStringBuilder.length` explicitly, so introducing `colorBlack` does not change how anything in those blocks resolves. All uses of each old name sit within the same function, so each rename is local and complete. A leftover reference to the old name would simply fail to compile.

The companion adapter file needs the same treatment so the naming rule is consistent across both files. There, several functions call black text `colorBlue`, which becomes `colorBlack`. In `setAdvanceTextA`, `colorBlue` holds `R.color.app_color`. That is the one place where a role name does fit, so it becomes `colorPrimary`. Other binding adapters in the project probably carry similar leftovers and still need a look, but I will not change anything that I have not checked.

Behaviour must not change, so a test should pin down the rendered spans, not the names. For each touched adapter, it should bind representative input to a `TextView` and check three things: the resulting text, the `ForegroundColorSpan` colours, and the start and end positions of each span. Examples are an empty or null tag for `addRedTag`, input with and without "/" for `setTypeDesc3`, and a "label/amount" string for the advance adapters. The results should be identical before and after the rename.